When several requests need a new number of the same type for the same company at the same time, the counter in the tablekey table can hand out the same number twice. Concurrent callers in separate transactions or servers should each receive a distinct, sequential number.

Today IdService.getCurrentid reads the counter row keyed by (company base, type) through tablekeyDao.find and then works out the next value. The only guard is that its callers are synchronized methods. That stops interleaving within one bean, but not across transactions, nodes or processes. Two callers can also read the same committed value before either commits, and both then write the same next number. What I need is for the row to be read at its latest committed value and held locked until the caller's transaction ends.

I am adding a generic lockForUpdate on BaseDao. It calls Session.refresh with PESSIMISTIC_WRITE LockOptions, so the entity is reloaded with select ... for update. I chose refresh over locking inside the HQL query because the entity the session already holds may be stale, and refresh brings it up to date. getCurrentid calls this only when the list is non-empty. When there is no row yet, nothing gets locked, so two callers could still both insert a first row. That path probably needs its own look. A test should run two concurrent transactions on the same key and check that they get distinct, consecutive numbers, with the second one waiting for the first to commit.